The gameplay mode classes contain names that mislead readers. UiGamePlayMode3's back-key handler after the gift reward is named for mode 2, even though it restarts mode 3. In createGift, a local variable reuses the name of the gift counter field and hides it. The names should say what the code does, so the code is easier to maintain and no one mixes up the counter with the texture choice.

Right now UiGamePlayMode3 has a method BackUiGamePlayMode2. Its comment says that after the reward, pressing back restarts this mode. The mode 2 name most likely appears because the methods were copied between modes, and modes 5 and 7 carry the same name as well. In createGift, a local int named gift holds a random index from Const.r.nextInt(12). That local hides the gift field, which the code elsewhere compares against 5 to decide when to show the reward. The existing comment even warns about this shadowing, which shows the name itself is the trap. I am renaming the local to giftIndex. That removes the shadowing, and the warning comment can become a plain description of what the line does. I am renaming the back method to BackUiGamePlayMode3 and updating both call sites in the two touch handlers that show the gift.

The method is public, so I still need to check for callers outside this class. I am making the same renames in the other mode classes for consistency. Behaviour stays the same: the same texture choice, the same position, the same back handler. A test can only confirm that the build compiles and that the back key after the fifth correct answer still restarts mode 3.